The list card section previews no longer match the row API of the design-system list card. The section scope's Row calls and the RowAction helpers still use the old argument names (actionValue, actionIcon, actionButton, action). One row still passes null for a click handler, and the wrap preview still passes a trailing false flag. The file needs to work with the current Row signatures so the previews build and render again. The same four row forms should still be covered: icon, no icon, action icon, and long wrapping detail. The doc comments should describe what the previews actually pass.

This file builds several section-row lambdas for ListCardSectionScope: sectionRowsPreview, sectionRowsLong and sectionRowsWrap. Each calls Row with a few named arguments first and then positional ones. The named ones are actionValue and actionIcon, and the last row of sectionRowsPreview uses actionButton = ActionIcon.EDIT. The unused rowActionA and rowActionB call RowAction(action = ...). The scope's Row overloads now take title, body and iconRes, so these names no longer resolve. The click parameter of the String overload is a non-null () -> Unit, and that overload's last flag is hasError instead of enabled. RowAction's parameter is now icon, which the row component previews also switch to. The preview file simply trails the API.

The main fix is renaming the arguments. actionValue becomes body and actionIcon becomes iconRes, and actionButton becomes icon for the action-icon row. Because Kotlin allows positional arguments after named ones only when the named ones sit in their own positions, I keep the order exactly as it is. The named arguments still occupy slots two and three, so true, null, null and the rest keep their meaning. I prefer this to naming every argument. It keeps the change small and matches the other list card preview, which uses the same mixed style.

The action-icon row needs more than a rename. It passes null right after the icon, in the click-handler slot. With a non-null callback type that no longer compiles, so I pass an empty lambda. That fits a preview: the row looks the same, and nothing needs to happen on tap.

The trailing argument of the last row in sectionRowsWrap is the subtle case. It used to be false. Now the String overload ends in hasError: Boolean, and a CharSequence overload ends in errorMessage: CharSequence?. I pass null so the call resolves to the error-message overload with no message. The KDoc on sectionRowsWrap, and the comment on listCardSectionWrapPreview saying the only difference is "that trailing false", both become wrong. I update them to talk about a null error message. I should check which overload the compiler actually picks, because string literals fit both String and CharSequence. With a null in the eighth slot, the Boolean overload should drop out, but I want to confirm there is no ambiguity error. I also update the top KDoc, which names actionIcon and actionButton, so it describes iconRes versus the action icon.

Other callers move together with this file. The list card preview renames Header, Section and ListCardButton arguments. The row component previews switch to rightDetail and RowAction(icon = ...). SectionViewGroupScopeInstance maps the new names onto RowComponent. Once these files are updated, I should search the project for any remaining actionValue, actionIcon or enabled = uses on section rows that these files do not cover.

There is probably no unit test for previews. The real check is that the module compiles and the previews render. The wrap preview with a null error message should look the same as the long preview, since no support text is shown. The action-icon row should show the edit icon. If screenshot tests exist for these previews, their output should not change apart from any theme colour renames elsewhere.